In NeroAnalyticsManager, the public method that deletes the temporary files collected for feedback uploads is named "cleanTeamFile". That name reads like a typo. It says nothing about temp files, and it misleads anyone reading the upload callbacks or the comments that refer to it. The method should get a name that says it cleans up the temporary files. Its behaviour must stay exactly as it is.

The method walks the tempFiles list under a lock and deletes each file. That list holds the copies recorded on the file-return path and the feedback zip made with File.createTempFile. The method is called from both onNext and onError of the upload subscriber before the listener gets its result. Two comments also refer to it by name: one where a copied file is recorded, and one where the zip is registered. "Team" has nothing to do with the method, and "File" undersells that it clears every tracked file. I'll rename it to cleanTempFiles, which matches the tempFiles field it works on. I'm not adding a deprecated alias with the old name, because that would keep the confusing name alive.

The rename has to reach both call sites and both comments so that nothing points to the old name. The method is public, so other classes may call it. It still needs checking whether anything outside this file uses cleanTeamFile, because those calls would stop compiling. The locking and deletion logic stays the same, so a test only needs to confirm that the temp files are still deleted after a successful upload and after a failed one, before the listener is told the result.